When a different account signs in on the same device, the app still loads the first stored user's local profile (id, nickname, settings) instead of the signed-in account's. Each login should see its own profile, and a stale record from another account should be replaced by the current user.

Right now queryDate in MyBaseFragment queries the whole "_user" table and, if any row exists, copies the first row's _id, _name, _email and the other fields into the passed User. It never checks whose row that is. So once one account has been stored, every later account on the device picks up that row and even has its mEmail overwritten with the old email. Only when the table is empty does the else branch insert the current user.

I'll make the match branch require either no email on the incoming user (keeping current behaviour for callers that only want whatever is stored) or an email equal to the first row's _email. Otherwise it falls to the insert branch, which first deletes everything in "_user" so the table keeps a single current-user row. Adding a WHERE clause on _email is the other option the code offers, but then old rows would pile up and code that expects one row would probably break. A test should cover the same email loading the stored row, a different email replacing it, and a null email reading the existing row.